The app's dispatch runnable mixes the app's own chat, video and upload actions with socket, transport, upgrade and speech-request actions. Those other actions do not belong in the app and pull in a long list of unrelated types. It also leans on unclear names such as a one-letter activity method and an opaque upload-result runnable, and it reads the attachment from the wrong field of the upload task. The runnable should handle only the app's own kinds, read the attachment the same way the upload code does, and use readable names, so it builds and stays consistent with its siblings.

Today DispatchTask.run switches on a kind and casts its target accordingly. Some branches are app work: tinting the video play, forward and rewind icons, clearing ChatClient.pending, posting a continuation on the next frame, reporting an upload timeout, asking ConversationActivity for location, and the ForegroundService case. Other branches belong to a socket and transport layer. Kind 12 builds a recognize request through ActionRouter and SharedStateHolder. Kinds 4 and 2 handle the ping timeout and the connect timeout on SessionState and ConnectAttempt. Kind 3 is a reconnect attempt on SocketClient. Kind 5 is the transport upgrade. Kinds 6, 7 and 8 run a held runnable, close a transport, and mark a transport writable and emit "drain". Each of those branches needs its own imports, which is why the import block is so long.

I am removing those library kinds outright rather than keeping them behind the switch. The sibling classes are getting the same treatment. TransportRunnable loses its session-emitting kinds. AttachmentTask loses the kind 0 upgrade emit. CallbackAdapter is narrowed to the file-upload kind. With these gone, keeping the socket branches here would leave dead paths pointing at types the app no longer needs. Once they are gone, every import used only by them goes too: the socket, transport, upgrade, packet and routing types, SharedStateHolder, CodedError, ClientSettings, MainThreadDispatcher, and the b1_2 callback. I should check that nothing else still posts DispatchTask with kinds 2 through 8 or 12. After this they would reach whatever the default branch does, so those call sites should probably be removed with their owners.

The upload-timeout branch has a real inconsistency. It casts callbackAdapter.extra to AttachmentTask, takes owner as the ChatClient, and then reads the attachment from attTask.payload. AttachmentTask's own kind 1 handler reads the file name from uploadTask.subject, so the timeout path should read subject as well. Otherwise the two code paths disagree on where the attachment lives. Reading it from subject makes the timeout report the same attachment name as the response path.

The result runnable f1_2 is replaced by AttachmentUploadResult, with the same arguments: the ChatManager, the 408 code, an empty body and the attachment id. AttachmentTask's kind 1 path switches to that class too, and now resolves the listener as callbacks.listener cast to ChatManager. That matches what this branch already does, so both report through one listener type. The timeout still runs on a new thread, as its comment says. ConversationActivity.e becomes requestLocation. That rename has to land in ConversationActivity at the same time, and any other caller of the old name needs checking.

The video branches, the ChatClient.pending branch, the FrameDispatcher branch and the ForegroundService branch keep their current behaviour, and their imports stay. I leave those cases in their current order. Only the library kinds are removed, so the remaining case numbers keep their meaning for existing callers.

A test should post the upload-timeout kind with a CallbackAdapter whose extra is an AttachmentTask. The task's owner should be a ChatClient with a ChatManager listener, and its subject an Attachment. The test should check that the manager receives code 408, an empty body and the attachment's name. Another check should confirm that the location kind calls requestLocation on the activity, and that the video tint kinds still apply the transparent tint. It is also worth a build check that no reference to the removed socket, transport or upgrade types remains in this file.